The user module's binding classes look up view ids through a nested `ViewIds` class on `R`, reached as either `R.ViewIds.x` or an imported `ViewIds.x`. Standard Android resource ids live under `R.id`. The binding code should resolve ids the standard way, so that these classes keep compiling against the module's generated `R` class.

In this binding, the static initializer fills `sViewsWithIds` by mapping each view id to its slot. Slot 0 is the root and slot 1 the included title, so text_submit through recycler_view take slots 2 to 6. The ids come from `ViewIds`, which is imported as `com.garvefen.user.R.ViewIds`. Android generates view ids as `R.id.<name>`, so `ViewIds` is an unclear, nonstandard path and probably does not resolve against the module's real `R`. The fix is to import `com.garvefen.user.R` itself and write `R.id.text_submit` and so on.

I could instead import `R.id` as a nested class and keep the short form. I prefer spelling out `R.id` in full because it matches the sibling classes, which already import `R` and will drop their `ViewIds` imports. The slot numbers and their order must not change, since the bindings array depends on them. Every other binding in the module that still uses `ViewIds` or `R.ViewIds` needs the same edit. A check should confirm the module compiles and that inflating this layout binds each field to the right view.